In the boss deal list screen, choosing a date range where the end date comes before the start date shows the "结束时间不能大于开始时间" toast and sends no request. Even so, the stored start and end dates are overwritten with the rejected picks. The list and title then no longer match the saved range. A rejected range should leave the current range exactly as it was.

Right now the start picker's callback writes the chosen date straight into startTime, computes startlong from it, and then opens the end picker through showfinish. The end callback writes endTime and endlong before it checks whether endlong is less than startlong. If it is, it only toasts. By that point both startTime and endTime already hold the rejected values, even though no reload happened. The comment even notes that they "still keep the picked values". Anything that later reads startTime or endTime gets a range that was never shown.

My fix is to hold the start pick in a separate field, pickedStartTime, and check the end pick using only the local timeFormat. Only in the accepted branch do I copy pickedStartTime into startTime and timeFormat into endTime, before the title check and the reload. startlong still gets updated on each start pick, which is fine: the next end pick always follows a fresh start pick, so the comparison stays correct.

I considered saving the old values and restoring them on rejection. The separate field is simpler. The existing title logic compares startTime with endTime and checks curTime, and it runs after the assignment, so it works unchanged.

A test should confirm that a rejected pick leaves startTime and endTime unchanged. It should also confirm that an accepted pick updates both, including when the start and end fall on the same day.